The SFTP and FTP clients each keep their own copy of the path-normalization logic, and the SFTP client joins child paths inline. Any fix to one copy can silently miss the other. Path handling should be defined once, so every protocol formats server paths the same way.

Right now SftpNetworkClient and FtpNetworkClient each have an identical static normalizePath. It trims the input, maps null, empty or "/" to "/", adds a leading slash and strips one trailing slash. FtpNetworkClient also has a childPath helper. SftpNetworkClient instead builds child paths inline by checking whether dir equals "/". The NetworkClient interface already documents this path form in its javadoc, so that is where the rule belongs. I'll move normalizePath and childPath there as static interface methods rather than into some new utility class. FtpNetworkClient's parentOf stays in that class for now.

Both clients then call NetworkClient.normalizePath and NetworkClient.childPath explicitly. SFTP's inline check and childPath agree except for input with several trailing slashes, because a normalized dir loses only one trailing slash and so can still end in "/" when it is not the root. Other callers of the old per-class statics, probably tests, still need a check. Tests should pin down null, blank, "/" and trailing-slash input, and childPath at the root versus a nested parent.